WebServerControlImpl sets up its log4j logger in a roundabout way. It looks up its own class by a hard-coded name string and keeps that result in a static cache field. This is fragile, because the string goes stale if the class is renamed or moved, and it is hard to read. The logger should simply be bound to the class itself.

Right now the static logger initializer checks webServerControlImplClass. When it is null, the initializer assigns it the result of loadClass("com.evvitro.advertising.control.WebServerControlImpl"). loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError so it can run from a field initializer. The cache field is only ever null at that point, so the lookup always runs exactly once. Neither the field nor the helper does anything that a class literal doesn't do directly. The literal also follows renames, while the hard-coded string would silently drift from the real class name.

I'll initialize the logger with WebServerControlImpl.class and delete both the cache field and loadClass. Before deleting them I need to confirm nothing else in the package calls loadClass or reads webServerControlImplClass, since both are package-private. The same pattern appears in ServerControlImpl, AdvServer, AdvShutDown and Query, DBObjectStorage does the name lookup without a cache field, and AdvSQLBase has only the class$ helper, so I'll clean those up together. Any check here only needs to confirm the logger's name still matches the class's fully qualified name.